The details screens are moving to a generic details base class parameterised by item type (tracks and waypoints). The long-press copy listener still casts to and documents the old details fragment type, so it no longer fits. Long-press copying on details screens should keep working with the new base.

Right now LongClickCopyListener treats kind 0 as the features list, and for any other kind it casts its fragment to DetailsFragment<*> before copying a TextView's text. The KDoc also names DetailsFragment. The Hilt bases for TrackDetails and WaypointDetails now extend AbstractBaseDetails<Track> and AbstractBaseDetails<Waypoint>, and DetailsOptionItem holds an AbstractBaseDetails too. So the old cast and reference are probably stale, and the cast would likely fail at runtime for these fragments.

The fix is small. I change the import, the doc link and the cast to AbstractBaseDetails<*>. The star projection is needed because one listener serves both tracks and waypoints. The kind dispatch and the `v !is TextView` early return stay as they are. I still need to check that whatever this branch reads later, after the cast, exists on AbstractBaseDetails. Any other callers that create this listener with a nonzero kind should pass one of these details fragments. A test should long-press a text field on a track details screen and on a waypoint details screen, then check that no ClassCastException happens and the clipboard gets the text.